The MY FAVORITE screen's content no longer lines up with the shared pager, header, segmented-button and saveable-state helpers it calls. It still passes the old argument names and the old calling form for the page-sync effect, so the screen fails to build together with the rest of the app. The other screens that use the same helpers are being updated in the same way. I want this screen brought in line so it builds again and behaves as before. Header, tab buttons, swipe and tap page syncing, and per-page scroll restoration should all work unchanged.

This screen builds its pager state with rememberSyncedPagerState from children.selectedIndex. It calls PageSyncEffect as a free function that takes dragBackState, targetPage and selectedIndex, plus a trailing lambda that clears focus and reports the page. The header is an MsHeaderType.Default built with title, notificationCount, cartCount, onNotificationClick and onCartClick, followed by a bare positional true. The segmented buttons take buttonModifier, labels, indicatorWidthType and onClickItem. The pager gets state =. The per-page list and grid states are remembered under key =. None of these names match what the shared helpers expect now, so every one of these call sites has to change.

The cause is on the callee side, not in this screen's logic. The account overview, coordinate/staff and notifications screens need the same edits. PageSyncEffect is now called as an extension on the drag-back state, with currentIndex, initialIndex and an onSync callback. The header type uses label, notificationBadgeCount, cartBadgeCount, onNotificationClicked and onCartClicked. MsSegmentedButtons uses options, selectedIndex and onSelected. TcHorizontalPager takes pagerState. I will follow the same mapping here so all the screens read alike. Keeping a local adapter or an overload with the old names would only put off the mismatch and split the conventions.

Most of the mapping is direct. The synced pager takes initialPage instead of targetIndex, still fed from children.selectedIndex. PageSyncEffect becomes dragBackState.PageSyncEffect. Its currentIndex is pagerState.targetPage and its initialIndex is children.selectedIndex. The trailing lambda stays as it is, with force-clearing focus before the page changes. On the header, the positional true becomes isTransparent = true, which is clearer than a loose boolean after named arguments. The header slot headerSegmentedSection becomes content. The button's horizontal padding moves to textModifier, and the tap handler is onSelected, which still launches scrollToPage in the coroutine scope. The page composables now take lazyGridState rather than gridState. rememberSaveableLazyListState and rememberSaveableLazyGridState take saveKey.

One change is not a rename. The when over children.items[index].instance now needs a null branch. The instance probably comes back nullable from the updated child-list type, so the when is no longer exhaustive without it. An empty page, null -> Unit, is the least surprising result if an instance is briefly missing. Throwing there would crash during page transitions.

I am keeping the save-key strings exactly as they are, since changing them would lose restored scroll positions. That covers the "_list" and "_grid" suffixes on the child's screenUniqueKey and the "_staff_grid" key on the parent component's key. The order of SearchTab.entries still has to match children.items, because the button index doubles as the page index. I also need to check that TcSegmentButtonIndicatorWidthType.COMPACT is still the value type that indicatorType accepts.

To verify, the screen must compile against the updated helpers first. Then a swipe should update the component's selection through the sync effect, and a tab tap should jump pages without animation. The selected tab should follow targetPage. The header should stay transparent and show the badge counts with working click handlers. Scrolling a page, leaving it far enough to be disposed, and returning should restore its position under the same keys.